The first-launch configuration screen's state holder field is now called viewModel instead of appState. Its injector still writes to appState, so the injected dependencies no longer match the screen's fields. Injection should populate the renamed field so the first-launch screen gets its dependencies again.

In inject, the injector casts the target to ConfiigurationFirstLaunch and sets three fields from the component: languageAdapter, appState and preferencesEditor. It also fetches preferences before the editor but never stores it on the screen. The screen now exposes the state object as viewModel, so the assignment to appState points at a field that no longer exists. I will assign this.component.appState.get() to injectorClass2.viewModel instead. I will leave the provider name appState unchanged, since renaming the component's provider would spread into other injectors that read it, such as the favourites fragment injector.

The other assignments and the order of the get() calls stay as they are. That keeps the unused preferences fetch before the editor fetch. The comment listing which fields are set needs to say viewModel. A test should check that after inject the screen's viewModel is the component's appState instance, and that languageAdapter and preferencesEditor are still set.